On the work list screen, tapping a row opens the work detail screen, but the reference to the tapped row's work sequence view exists only inside the click handler. It is also stored under a category-sequence name, which makes it easy to confuse with the real category sequence. The screen should keep track of the tapped row's work sequence view after the click, so it can still use it when the user comes back from the detail screen, and the naming should match what it holds.

In the R.id.llRowTitlePosition branch of the click handler, the code looks up three TextViews in view1. The one from R.id.tv_todoSeqNo goes into a local called tv_todoCatgSeqNo. It sits next to tv_todoCatgSeqNo2, which holds the actual category sequence. Their texts feed setWrkSeq, setWrkCatgSeq and setWrkCatgNm on mExtras_Wrk.Param, and then Wrk_0201 starts with request code 1. The misleading local name invites mixing up the work and category sequences. Because it is a local, nothing outside the handler can reach the tapped row's view.

I will store the view in a member named tv_todoSeqNo, after its id, and read setWrkSeq from it. The value passed on stays the same. I need to check that the field is declared at class level, and add it if it is not. A plain local rename would fix the naming but would not keep the reference. The reference probably matters for handling the result from Wrk_0201 or for the list refresh that is arriving. Two edge cases follow. The field is null until a row has been tapped. It also points at a row view that the list may recycle, so any later read needs a look. A test should show that tapping a row passes that row's sequence to setWrkSeq, leaves the category values unchanged, and sets the field.